The app's tests use bare magic numbers in framework calls, for example a raw 0 as a list scroll state. Readers have to know what each number means. The tests should say what they mean through the framework's named constants, with no change in behaviour.

In the comments-paging test, the test calls onScroll on the CommentsFragment with 15, 4 and 19. It then calls onScrollStateChanged with a literal 0 and waits for the adapter count to grow from 19 to 28. The 0 stands for the idle scroll state, which is what tells the fragment to load the next page. Nothing in the call says so, and a reader could take it for a position or a count. Passing AbsListView.OnScrollListener.SCROLL_STATE_IDLE names the intent, and that needs an import of android.widget.AbsListView. The value the fragment receives is the same, so the test behaves as before.

The same kind of cleanup goes across the other test files. Context.MODE_PRIVATE replaces 0 in openOrCreateDatabase. Calendar month constants replace 8 and 0 in the DatePicker calls. LayoutParams.MATCH_PARENT replaces -1. A short name like ints becomes interstitials, and a redundant final copy of grid goes away. I keep every assertion and threshold exactly as it is, so the tests still check the same behaviour.